Disconnecting from an XDV-family camera only closes the plain XDV connection. When an XDV v3 or Amba camera is connected, that link stays open after the app asks to disconnect. Any XDV-type connection should be released, so the next camera or session starts clean.

This class must also still compile against the Hilt entry point now that its accessor names have changed. Screens that used the old generic API service need to go through the Cnest API instead.

Today `HttpMethods` hands out each Retrofit API by calling the entry point's bare accessors: `cnestApi()`, `downloadApi()`, `gkuvisionDVApi()`, `hisiDVApi()`, `hisiDV2Api()`, `xdvApi()`, `novatekApi()` and `icatchV77Api()`. Those accessors now use getter-style names such as `getCnestApi()`, `getGkuvisionDvApi()` and `getHisiDv2Api()`, so each forwarding method has to follow. The public method names of `HttpMethods` stay as they are, so callers of `getXdvApi()` and the others are unaffected. The account, register and email-login screens still call `getApiService()`. They have to move to `getCnestApi()` and that interface's own method names, such as `getUserOauthList`, `checkEmail`, `forgetPassword` and `exitLog`. `ClickEventUp.uploadEvent` becomes `eventUpload` at the same call sites.

The real behaviour problem is in `disconnectXdv()`. It pulls `xdvConnection()` from the entry point and disconnects it, which only covers plain XDV. XDV v3 and Amba sessions are held elsewhere. I could fetch each connection type from Hilt and disconnect them all. But `DeviceProtocolProvider` already knows which transient protocol is active, and releasing through it keeps the provider's state consistent. I'll call `releaseTransientProtocol()` on its singleton and document which camera types it covers. I still need to check that releasing with no active protocol is a harmless no-op. A test should pin that case down. It should also check that after connecting each of XDV, XDV v3 and Amba, `disconnectXdv()` leaves nothing active.